The share entry in Settings has no test around it. Nothing checks that tapping it offers a share sheet whose subject names the app as "Holy Bible Multi Version". We want a regression test so a wrong or missing subject line is caught before release.

The settings tests currently cover things like the note colour dialog, which resets Note_Color to Constants.NOTE_DEFAULT. The share row, tv_share, has no coverage. Share actions are usually sent through Intent.createChooser, so the activity Robolectric records is probably the chooser intent, with the real share intent nested under Intent.EXTRA_INTENT. The test should unwrap that extra instead of reading the subject off the outer intent. It is worth a quick look at how the settings fragment builds the intent, to confirm it really goes through a chooser. If it does not, the lookup through EXTRA_INTENT returns null and the test fails on a null pointer rather than on a clear assertion.

I'll reuse the existing helpers: AppDriver.start, then open on AppDriver.SETTINGS, then tap on R.id.tv_share. After that I take the next started activity from shadowOf(activity) and assert that EXTRA_SUBJECT equals "Holy Bible Multi Version" exactly. The only new import this file needs is android.content.Intent, and no production code has to change for this test. Pinning the exact subject string means an accidental rename of the app's title in the share flow shows up as a test failure.